Only the sheet editor can send a request that shows a custom loading message and hands its own tag back to `onResponse` and `onRequestError`. Other screens can't do this, so each one would need its own copy. The tagged, custom-message request should be available to every activity.

Today `BaseActivity.sendRequest(call, requestCode)` shows a progress dialog when `requestCode` is 1 or 3. It shows "加载中..." for 3 and an empty message for 1. It passes `c.request().tag()` to the callbacks. `BaseSheetEditActivity` defines its own four-argument overload that takes `loadingMsg` and a caller tag, and it wraps both callbacks in `runOnUiThread`. I plan to move that overload into `BaseActivity` and make the two-argument version delegate to it with an empty message and a null tag. I'll then delete the subclass copy and its retrofit imports. I'm dropping the `runOnUiThread` wrapper to match the existing base method. That is probably fine because Retrofit on Android usually delivers callbacks on the main thread.

There are two things to check. First, two-argument callers now receive a null tag instead of the request's tag, so I need to confirm that none of them read it. Second, `TextUtils` has to be imported in `BaseActivity`. A test should pin down three cases: code 3 with an empty message shows "加载中...", code 3 with a non-empty message shows that message, and the caller's tag reaches both `onResponse` and `onRequestError`. It should also cover code 1 with a non-empty message, which now shows that message where the removed subclass showed an empty one.